Starting in-place text editing is implemented twice. One copy is a private helper in SelectionTracker, used on a single click and on the edit command. The other is inline in CreateRegisteredShapeTracker, used after a shape is created. Both build an editing tracker and push it only if it is valid. I want one shared entry point for this, so every way of starting an edit behaves the same and stays in sync.

Right now SelectionTracker has a private edit method. It constructs a RedactorTracker with the tracker's stack, the view and the slot, with selectAll set to true, and pushes it onto the stack when isValid() returns true. CreateRegisteredShapeTracker repeats the same construct, check and push sequence on view.getStack(), with a caller-supplied selectAll and an extra null check on the slot from getTextSlot. Since RedactorTracker owns getTextSlot and the validity rule, I will give it a static start(stack, view, slot, selectAll) method that does the construct-and-push-if-valid step.

A static helper on RedactorTracker fits better than a method on either tracker, because it needs nothing from the caller beyond the stack, the view, the slot and selectAll. It also lets both callers share it without one depending on the other. SelectionTracker's private edit goes away, and both of its call sites call start with true. CreateRegisteredShapeTracker keeps its own null check on the slot and passes selectAll through. A test should check that an invalid redactor is never pushed, and that single-click editing still selects all of the text.